When the rankings screen is asked to open a particular competition, as the mission dialog does, it opens that competition again every time the competitions list reloads, for example on a pull to refresh. It should open the competition once, so that refreshing leaves the user on the rankings screen.

In RankingsFragment, the competitions load callback walks the returned list and calls Nav.competition for any entry whose slug equals `open`. Nothing clears `open` after that, so every later reload that returns the same slug navigates to the competition again. handleBundle only lets a bundle set `open` while it is non-null, and the comment there describes `open` as null once a ranking has been opened, so the ranking path probably clears it already. The fix is to set `open` to null right after opening the competition, which matches that existing one-shot rule. The handleBundle comment should then also mention competitions.

The test goes through the navigation that the mission dialog uses, for competition-302. It checks that CompetitionFragment opens with id 302, then goes back up to RankingsFragment. Next it starts a refresh on the SwipeRefreshLayout that holds list_2, reloads, and waits for the spinner to stop. At that point RankingsFragment must still be on top.